When a widget's blur background is redrawn, either for a single widget or for a set of widgets named together (such as after a setup dialog), the widget loses everything else it was showing. Track info, artwork and controls vanish until the next full refresh, leaving a bare blurred layout. The same happens when the play/pause button is reset to its play icon: the rest of the widget is blanked. Background and button refreshes should change only what they are meant to change and leave the widget's other content as it was.

The intent handler builds a brand-new RemoteViews from the layout for each widget id it finds in the intent. That is either the single EXTRA_APPWIDGET_ID, which falls back to 0, or each entry of EXTRA_APPWIDGET_IDS. It passes that object to applyBlurBackground, which only sets the bitmap on R.id.widget_blur and then calls updateAppWidgets for that one id. Because the views hold nothing but the blur, pushing them as a full update replaces the widget's whole view tree with an empty layout. The method at the end of the class has the same flaw: it builds fresh views, sets only R.id.widget_play_pause to ic_play_button, and sends them as a full update for every id.

The fix is to send these sparse views through AppWidgetManager.partiallyUpdateAppWidget, which merges them into what the host already has. I can't simply switch the protected applyBlurBackground to partial updates. Other callers, probably subclasses and applyBlurToAll, pass fully populated views and rely on the full replace. So I'll keep the protected three-argument signature with its current behaviour and add a private overload with a flag. Only the intent path, where the views are known to be blur-only, asks for the partial push. The play-icon reset never has more than one view set, so it always uses the partial call.

On edge cases, the id may be the fallback 0 or a widget that was never fully drawn. A partial update there probably does nothing, or it throws from the manager. A failed background refresh should not crash the broadcast, so I'll wrap both partial calls and ignore exceptions. One trade-off remains: a widget that has never had a full update likely won't show the blur from a partial push alone. I still need to confirm that the normal update path covers that case.

A test should confirm that an intent carrying one id, or an array of ids, leads to partiallyUpdateAppWidget for each id and never to a full update. It should also confirm that the play-icon reset goes out as a partial update for the whole array. Callers of the three-argument applyBlurBackground must still get a full update. An invalid id such as 0 must not let an exception escape.